Several scene handlers in the game controller have names that don't match what they do. The one called for login is named as a main menu. The registration scene carries the login name. The start menu looks like an effect loader. The splash, loader, server list, account security and character creation scenes are named the same misleading way. The state dispatch in GameState3 should read truthfully, so each state id visibly maps to the scene it runs, with no change in behaviour.

GameState3's dispatch switch sends each state id to a handler, many of them in GameController. The doc comments on those handlers already disagree with their names. Case 14 calls runMainMenu, whose comment describes the login screen. Case 13 calls runLoginScreen, which is the registration screen. Case 4's loadEffectPack is the start menu. Case 15's runSelectionScreen holds the server list. Case 69's runPlayerScreen is the phone/detail form panel, which I'd call account security. Case 2's runSceneStep is the splash that hands off to the loader. Case 17's runCharSelect is character creation, as the GameScreenController section comment says. I'm renaming the handlers to runSplash, runLoader, runStartMenu, runAccountSecurity, runServerList, runRegisterScreen, runLoginScreen and runCharCreation, and updating the dispatch cases to match. Each case must still reach the same body as before.

The risky part is that runLoginScreen is reused for a different method. Any caller still using the old name would compile fine but silently open login instead of registration. So I have to search the whole project for each old name, not just fix the places that fail to compile. I also need to update comments that mention the old names, such as the General-Package note and the GameScreenController header. A test should check that ids 2, 3, 4, 13, 14, 15, 17 and 69 each still enter the same scene as before, especially that 13 is registration and 14 is login.